The file-copy routine in FileHelper leaks open file handles whenever reading or writing throws partway through. The input and output streams only get closed on the success path. Both streams should always be closed, even on failure, so that repeated failed copies don't exhaust descriptors or leave files locked.

The copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It pumps bytes through a 1444-byte buffer and then closes both streams explicitly. If read or write throws, control jumps to the outer catch (Exception e) and neither close runs. If the output stream's constructor throws, the already-open input stream is abandoned. I'll wrap both in a single try-with-resources so they close in reverse order regardless of how the block exits. A finally block with null checks would also work, but it is noisier and easy to get wrong. The same conversion is being applied to the bitmap-writing helpers elsewhere, so this keeps the style consistent.

The outer try/catch stays as it is, so any exception still leaves result false. The oldfile.exists() guard is unchanged. A missing source still produces result = true without copying, which I'm not touching here. A test should check that a normal copy produces identical bytes. It should also check that when the destination can't be opened, the method returns false and the source file isn't left held open.